On the sales-order form, picking a customer (customer list or customer scan) or a product returns the selection to nowhere: the form never updates. The picker results should reach the order screen and come back to the form, so that an order can be built and saved with a customer and its lines.

The form is a fragment hosted by the order screen. The pickers it opens for a result, such as customer (2010) and customer scan (200), are started with startActivityForResult. Their results land in the fragment's onActivityResult, which the fragment does not override. The order screen's handleResult already knows how to pass each result on to the form through the shared view model, so I only need to route the result there. In the override I call super first, then cast requireActivity() to BaseResultActivity and call handleResult. I don't want to duplicate the per-request handling in the fragment. I mark the override @Deprecated because the API it overrides is deprecated.

Alongside this, the item click (kind 12) in ActionCallback has to stop throwing and open the product search with the form's selection so far. The screen then takes its result (1011) back to the form. The attachment configure cast in SalesOrderInputCallback2 loosens to List. A Robolectric test should pick a customer and two products, check that the customer name shows on the form, and save the order with its lines.